The entity data classes import Gson's SerializedName under an unclear alias, aj1, which makes every field annotation hard to read and search for. They should use the standard annotation name so the JSON mapping is obvious to readers, with unchanged serialization behaviour.

RoomCardExchangeBean, like the other beans in the entity packages, imports com.google.gson.annotations.SerializedName as aj1. Each property then carries @aj1("…") with a JSON key that matches its own name: activityUrl, freeCardNum, sevenRoomCard, sevenRoomCardLeftTime, threeRoomCard and threeRoomCardLeftTime. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone grepping for @SerializedName misses these classes.

I'll drop the alias, import SerializedName directly, and spell it out on each property. I keep every key string and default value exactly as it is, so Gson mapping stays byte-for-byte the same. I'm not removing the annotations, even though the keys match the property names, because that would depend on minification and R8 rules, which still need a look. The same alias appears in RoomCardExchangeItem, OverTakePriceBean and the other beans, so I'm changing them together. A round-trip deserialization test on a sample JSON payload should confirm the fields still populate.